The player data loader keeps its handle on the "player" config section in a variable called killsSection. That section holds all per-player data, not just kills, so the name misleads anyone reading or extending the loader. It should be renamed to match what it holds, with no change in behaviour.

In the load routine in PlayerDataManager, the section is fetched with dataConfig.getConfigurationSection("player") and stored as killsSection. The code then null-checks it, clears playerKillCounts, and loops over its keys as player UUIDs. The comments say headshot entries are also kept and overwritten per key, so this section is probably the whole per-player record. Calling it killsSection suggests it only holds kill counts. That is confusing next to playerKillCounts and makes headshot handling look out of place. I am renaming it to playerSection, after the config path it reads.

This is a rename only. The path string, the null check, the clear of playerKillCounts, and the skipping of bad UUID keys all stay as they are. The variable is probably local to this method. I still need to check the rest of the loop body for any use of killsSection, since a missed one would fail to compile. No new test is needed. Existing load tests, if any, should pass unchanged.